Paged fields in content data misbehave in three ways. When the platform returns a smaller page than the limit asked for, the next request skips items. Two overlapping requests for the next page can fetch the same page twice. A paged array restored from a parcel with nothing downloaded yet fails on its first fetch. Saving content data also mishandles some lists: a list of doubles holding a whole value such as 4.0 should read back as doubles, and a null entry inside a string list should be stored as a JSON null. These need fixing and covering with tests.

Today `PagedArray.getNext` moves `mCurrentOffset` forward by the `limit` the caller passed, not by the page the server returned. The asynchronous variant does the same on the executor thread. If I ask for 3 and the platform answers with at most 2, the offset moves past an item that was never delivered. The next request then starts one too far and the list has a hole. The fix is to advance by the page size the server answered with, `pagedArray.mLimit`. That value is already being copied into `mLimit`, so the offset and the reported limit stay in step. The existing clamp to `mTotalRecords` still keeps `hasNext()` simple.

The second problem is concurrency. The async path reads `mCurrentOffset` when its runnable starts and only writes it back after the response arrives. Two calls made back to back both see the same offset and append the same page twice. I want requests on one array to run one at a time, so a call that waits behind another asks from the offset the first one left. Making the synchronous `getNext` `synchronized` and having the executor body take the same lock does this. Queuing requests this way is better than dropping the second call, because each caller still gets its callback and its page. The same lock also covers the synchronous path when it is mixed with the async one.

The third problem is in the parcel constructor. It only creates `mCurrentDownloaded` when the written size is above 0. An array parceled while still empty therefore comes back with a null list, and the first `addAll` fails. The list should be created before the size check, with the element class and contents still read only when there is something to read.

The content data tests also need more coverage for saving. A `scores` list of doubles should survive a round trip even though 4.0 probably goes out in JSON as the integer 4. On the way back it has to be read as a Double, so the list compares equal to `listOf(4.0, 4.5)`. A `tags` list containing a null should store a JSON null at that position rather than drop it or turn it into text. I still need to look at how the serializer and deserializer currently treat both cases, and adjust them where they fall short.

For tests, I'm changing the existing paging test to ask for 3 while the fake platform serves 2. It should pin the request sequence: offset 2 with limit 3, then offset 4 with limit 2. It should also check the combined list reads i1 to i4. A new test fires two async `getNext` calls at once. It checks that both succeed and that the list holds i1 to i5 with no repeats. The same test writes an empty `PagedArray` to a `Parcel`, reads it back, calls `getNext`, and checks that it fetches i3 and i4 rather than failing.

In the save tests, the full round trip gets `scores` and the unset-fields test gets a tags list with a null. The stored JSON should then show `isNull(1)` on the tags array. Other classes change alongside, such as `Experience.getContentIds` now keeping the empty list it creates. Those are covered in their own tests, not here.